Menu key handling in GameState repeats the same raw key-code pairs everywhere: 50/-1 for up, 56/-2 for down, 52/-3 for left, 54/-4 for right, 53/-5 for fire. These comparisons are scattered through the volume screen, the help and about scrolling, the upgrade page, the title menu, the shop quantity picker, the item lists and the map. They are hard to read, easy to mistype, and not written in one consistent order. I want each direction to be checked the same way throughout, with each keypad/arrow pairing defined once. Behaviour must not change.

Right now each menu handler compares this.actionCode against literal numbers. The keypad digit and the matching arrow or fire code always go together: 50 with -1, 56 with -2, 52 with -3, 54 with -4, 53 with -5. The order is not consistent. updateList checks 50, 56, -1, -2. updateMap copies actionCode into a local key and tests four codes at once. sendKey, updateTitle, the buy-quantity code and the state cases 5, 7 and 27 each write out their own version. Nothing is wrong with how any one of them behaves. The risk is the repetition: if one screen drops a half of a pair, arrow-key users or keypad users lose that action on that screen, and the code gives no hint of it.

My plan is to name the pairs once as static final int arrays: UP, DOWN, LEFT, RIGHT, FIRE. Each holds the keypad code first and the arrow code second. A small private method, pressed, takes a pair and returns true when actionCode equals either element. Every call site then reads as a direction. I considered a switch that maps actionCode to a direction value once per frame, since sendKey already builds codes 1, 2, 4, 8 and 16. But the other handlers test the raw key directly, and some of them also need -6 and -7 alongside fire. A predicate over pairs changes the least and keeps each condition's shape.

The soft keys -6 and -7 have no keypad twin, so they stay as plain comparisons. On the upgrade page, fire or -6 still sets pendingAction to 16, and -7 still sets it to 64. The title menu and the map still treat -6 as confirm. In the buy code, -6 with flags[45] at least 3 still buys. In updateMap I leave the local key variable in place, because it is still used for the -6 test. Only the pairs go through pressed.

Edge cases are about keeping evaluation and order the same. updateTitle now calls pressed(UP) twice, once in the outer test and once to choose the step. The result is the same because actionCode does not change between the two calls. The step is still TITLE_ENTRIES.length - 1 for up and 1 for down, so the wrap and the skip over entry 1 when saveSlot is not 1 are untouched. In updateMap the left/up and right/down groupings must stay as they are, so left and up both move currentNode back, guarded by currentNode > 0. Right and down move it forward, guarded by visitedMax. The if/else-if order in sendKey stays the same, though a key only matches one pair anyway. The arrays are shared and must never be changed. They are private and final, and I only read from them.

No other file should need to change, since pressed and the constants are private to GameState. I should still search the rest of this class for any literal 50, 52, 53, 54 or 56 checks I have missed, for example in gameplay handling outside the menus. Those may mean something else there, so I would look at each one before touching it.

A test should drive each affected screen with both codes of every pair and check the effect is identical. Volume should move by 10 and clamp at 0 and 100. Title selection should wrap and skip "continue" when there is no save. The buy quantity should stay between 1 and most. Map nodes should move within bounds. On sendKey screens, each pair should send the widget code 1, 2, 4, 8 or 16. The test should also confirm that -6 and -7 keep their separate meanings, and that unrelated codes such as 0 fall through to the else branches as before.